The form-running activity has several redundant casts that the compiler and lint flag as warnings. A dimension value is cast to int when it is already an int. A control list element is cast to the bean type it already has. A type field is cast to String inside string concatenation. The warnings add noise and hide real issues. They should go away with no change in behavior.

The casts are no-ops. getDimensionPixelSize already returns an int, so casting it to int does nothing. In the "timesheet" branch, the element from controlList.get(p) is probably already typed as OrbeonFormUIControlBean, since the code reads .type and .obj off it directly. That makes the explicit cast to that type redundant. I should confirm the list's generic type before dropping the cast, because a raw or wider type would break compilation. In the default branch of the switch, type is concatenated into the IllegalArgumentException message. Casting it to String first changes nothing, because type is already a String. The message text and null handling stay the same.

I am only deleting the casts. I am not restructuring the switch or renaming hightpx, to keep the change small and easy to review. The (View) cast on obj stays, because obj is probably a more general type and that cast is needed. The casts I remove are compile-time only and the runtime types don't change, so no test can see a difference. The check is that the file compiles cleanly with fewer warnings.